The layout lambdas in this composable code use unclear names for alignment constants and for the modifier-materialization helper, such as `T0.i`, `T0.h` and `r2.O`. Other screens name the same things differently, for example `Alignments.CENTER` or `ComposedModifiers.materialize`. A reader cannot tell which alignment a box uses without tracing the constant back to its source. The same concept also appears under several names across files.

I want every layout call site to name alignments by what they mean (center, center-start, start and so on) and to use one helper name for materializing modifiers. Rendering and layout must not change.

Each branch of this lambda builds a box the same way. It picks a size modifier (`c.m` or `c.f` at 36), then builds a measure policy with `Y7.e(alignment, false)`. Next it reads the composite key hash and local map, materializes the modifier through `r2.O(composer, modifier)`, and emits the node via the factory. Cases 0 and 2 pass `T0.i`, and case 1 passes `T0.h`. Case 1's comment says only that it "aligns with T0.h", which tells a reader nothing about the resulting layout.

The fix is a rename of references only. `T0.i` becomes `Alignments.Center` and `T0.h` becomes `Alignments.CenterStart`. Every `r2.O` call becomes `DistinctUtils.materialize`, and I update the case 1 comment so it names the alignment. The sibling files need the same treatment so the names line up everywhere. In them, `T0.q` becomes `Alignments.Start`, `Alignments.CENTER` becomes `Alignments.Center`, `CENTER_VERTICALLY` becomes `CenterVertically`, and `ComposedModifiers.materialize` becomes `DistinctUtils.materialize`. Locals typed as `C7`, `A7` or `B7` become `Alignment`, `HorizontalAlignment` or `VerticalAlignment`.

I could instead add local wrapper helpers in each file, but that spreads more aliases around. Pointing every site at one shared alignment holder and one materialize helper gives a single vocabulary.

The main risk is a wrong mapping. Each renamed constant has to resolve to exactly the same alignment value as the field it replaces, or boxes will shift silently. So I need to confirm the value behind each single-letter field before substituting it, and not infer it from the name of the local variable that holds it. The same check applies to the materialize helper: the new name has to perform the same materialization as `r2.O`.

A test should render each case of this lambda and assert child placement. Cases 0 and 2 should center their content in the 36-unit box, and case 1 should place its content at center-start. Those results should match the layout from before the rename.